Text-to-speech does not handle audio focus cleanly. The focus listener is not set up together with the helper, and `shutdown()` leaves the helper half-torn-down: the engine is shut down before it is stopped, and the helper still reports being initialized. Restarting speech after shutdown should work reliably, and speech should cooperate with other audio.

Right now the `TextToSpeechHelper` constructor only stores the context and fetches the `AudioManager`. There is no focus listener created alongside it, so the audio focus requests (probably made elsewhere in this class) have nothing tied to this instance. I'll create a `TtsAudioFocusListener` in the constructor and give it a back-reference through its `helper` field, so focus changes can reach the helper and pause or stop speech. That class and its handling still need to be written or checked in the other files. Creating the listener once up front, instead of on each speak call, means requesting and abandoning focus always uses the same object, which the `AudioManager` needs in order to match the two calls.

In `shutdown()` the code calls `tts.shutdown()` before `tts.stop()`. Stopping an engine that is already shut down is wrong, so I'll swap the order. I'll also clear `initialized` after nulling `tts`, because otherwise a later `initTts()` or speak call could think the engine is ready when it is gone. A test should check that after `shutdown()` the helper reports not initialized and can be set up again. It should also check that focus loss reaches the helper through the listener.